Device attributes can't be tracked through the core controller today. User attributes go out as user-attribute events, but callers holding a device attribute (a name and a value) have nowhere to send it. We need device attributes tracked the same way, as device-attribute events, so device-level data reaches the server.

Today CoreController can mark a pending device add through setDeviceAddParams and handle named events. It has no entry point that takes an attribute. User attributes elsewhere are sent by calling handle with "EVENT_ACTION_USER_ATTRIBUTE" and a MultiTypeHolder(1) built with putAttribute(value, name). Device attributes should follow the same path, so I'm adding trackAttribute(context, attribute) that takes an AttributeData2 and calls handle with "EVENT_ACTION_DEVICE_ATTRIBUTE". This mirrors the user-attribute route instead of adding a separate dispatch.

I need to keep the argument order right: putAttribute takes value before name, so it's attribute.value, then attribute.name. The AttributeData2 import has to be added. Callers that want to track device attributes still need a look, to see where they should start using this. A test should check that trackAttribute sends exactly one device-attribute event, and that the holder carries the attribute's name mapped to its value.